The touch-screen settings listeners for the search toggle, vibrate switch, music switch, ringtone chip group and music toggle refer to views on the shared settings binding under names the binding does not expose, so they cannot reach those views. The binding should offer those names so two-way updates from these controls reach the view model.

SettingsBaseBinding has public final fields for many views, all set from constructor parameters such as activityMinutesToday, batteryIndicatorSwitch, bgPickSwitch, activityMinutesSelect and customBgPickRemove. The touch-settings listeners, ChipGroupCheckListener and SleepSettingsListener, read owner.colorButton and binding.primaryButton and call isChecked() on them, but the binding has no fields with the names they use. I will add primaryButton, switchView, accentSwitch, toggleGroup and colorButton as extra fields. Each one points at a view the constructor already receives, with a short doc comment saying which control each name means.

I will add aliases rather than rename the existing fields, because other code probably still uses names like musicPatternButton. I am not sure of that, so I need to check. colorButton and musicPatternButton both point at customBgPickRemove, so I have to confirm the music toggle really is that view. A test should check that each new field is the same object as its source parameter. It should also check that changing each control updates the matching LiveData (hasSearchPhonePattern, searchPhoneVibrate, musicFlag, searchPhoneRingtoneOption, hasMusicPattern).